The parse and serialize methods on the text-with-entities entity parser make Jackson calls that can throw IOException, but their signatures do not declare it, so the class does not compile. The same holds for the other generated parsers and deserializers in this family. Each should declare the checked exception it can raise, so the module builds and callers see I/O failures.

Right now parse reads tokens through JsonParser, using calls such as getCurrentToken, skipChildren and the per-field reads, to fill six slots. Slots 0 to 4 are strings and slot 5 is a list. serialize writes them back through JsonGenerator, starting with writeStartObject. Jackson's reading and writing methods throw IOException, which is checked, and neither method catches it or declares it. The compiler rejects that. The fix is to add throws IOException to both signatures and import java.io.IOException. I could wrap the calls in try/catch and rethrow an unchecked exception, but that would hide a real stream failure and also differ from the sibling parsers getting the same fix, such as the lead-gen, theme, topic and booking-request classes. Declaring the exception keeps the behavior as it is and passes the failure to the caller.

The method bodies, the MethodMeta constants and the handling of the reference variable for slot 5 stay as they are. Callers of these static methods probably have to declare or handle IOException now, so I still need to check them. For a test, a round trip of parse then serialize on a sample entity should produce the same fields, and an IOException from the parser should reach the caller.